A page is adapted only once loading gets past the halfway point. If a page finishes loading before its progress ever passes that point, it is never adapted: the loading indicator probably stays up and the page view stays disabled. Every finished page should be adapted exactly once.

In `Client`, adaptation is driven from `onLoadResource`. While the `mLoad` flag is still set and the view's progress is past half, it probably clears the flag and calls `mOnLoad.onLoad()`, which adapts the page, hides `mLoading` and enables the view. `onPageStarted` presumably sets `mLoad` again for each navigation. The gap is a fast or small page whose progress never passes half before it finishes: nothing fires, so the page is never adapted. I'll override `onPageFinished` to act as a fallback. It calls super, then, only if `mLoad` is still true, clears it and calls `onLoad()`. Reusing the same flag means a page already adapted halfway through is not adapted a second time on finish.

The test gets a name covering both paths and should pin down two things. First, after the mid-load adaptation, calling `onPageFinished` leaves `page.loaded` at 2. Second, a new navigation that reaches only 30 progress before finishing brings it to 4, with `mLoading` INVISIBLE and the page enabled.